The principal test suite has several near-identical helpers for "get the row at position N of a RecyclerView". There is one overload on Host taking an activity and list id, a copy in PrincipalStatsTest, and two in PrincipalUi. Tests reach into each other's classes (PrincipalPtConnectTest calls PrincipalStatsTest.row) just to fetch a list row. One spot in the pt-connect test still waits a frame and digs through findViewHolderForAdapterPosition by hand. I want every test to fetch rows the same single way through Host, with no cross-test helper dependencies and no duplicate wrappers.

Right now the pt-connect test gets its list rows in three different ways. In the student picker it calls Host.frame() and then list.findViewHolderForAdapterPosition(0).itemView directly. For the sent-messages and viewed-by lists it goes through PrincipalStatsTest.row(activity, listId, position). For the class list it already uses Host.row(classes, 0). The PrincipalStatsTest.row wrapper just delegates to Host.row(activity, listId, position), and that in turn calls Host.row(activity.findViewById(listId), position). PrincipalUi has two more overloads doing the same thing. So the core is one method on Host that takes a list view and a position, and everything else is forwarding layered on top.

These layers exist for no good reason. Each extra name is one more place a test writer has to look, and having one test class call into another's static helper couples unrelated test classes. That coupling is what makes PrincipalStatsTest.row hard to delete. The hand-written frame-then-view-holder code in the student picker is worse. It skips whatever scrolling and waiting Host.row does, so it depends on the row already being laid out, and it can hit a null view holder if the position is off screen.

I'll keep only Host.row(View list, int position), since it's the primitive the other overloads already call, and drop every wrapper. I could keep the activity-plus-id overload on Host as the single entry point, but the view-taking form is the more general one. Tests also already use it with a view they hold, such as the class list and the choice list. Writing activity.findViewById(id) at each call site costs a few characters and leaves one signature to learn. So Host loses its activity overload, PrincipalStatsTest loses its static row, and PrincipalUi keeps only its dialog-picking helper, with its doc comment narrowed to match.

Every caller has to move. In this file that means the sent-messages rows, the parent- and teacher-viewed rows, and the student-wise screen. The student picker tap becomes Host.row(list, 0) followed by findViewById(R.id.status). The Host.frame() before it goes away, on the assumption that Host.row brings the row into view itself, as its usage elsewhere suggests. That assumption is worth a quick check. The notices, stats and utility tests get the same rewrite, and so do any other callers of the removed overloads, which the compiler will surface once they're deleted.

Some calls keep their results unused, such as the row at position 1 on the student-wise screen. They seem to be there to wait for the list to fill before the screen text or the request log is read. Those calls have to stay as plain Host.row calls so the wait still happens. The call order also has to stay as it is, for example fetching row 1 before row 0 for dev and anika. That keeps any scrolling behaviour unchanged.

No new assertions are needed, because behaviour should be identical. The existing tests pin it down. The student picker still has to end up with "To : Kabir Rao" after tapping the first row's status and done. The sent-message, teacher and parent screens still have to show the same names and seen flags. The request-query checks on pid and stddivid must keep passing, and the pid check confirms the wait still happens before the server request log is read.